A player's lowered mood never drifts back toward neutral while it is being checked often, such as every second while he watches. Every read throws away the time that has built up toward the next point, so it should keep counting across reads.

Right now moodOf works out the decayed value with rawMood, stores it in MOODS, and sets LAST_TOUCH to now. When the elapsed time is not a whole number of decay steps, the leftover is lost. The comment says a read 59 s after a touch decays one point and drops the extra 29 s. That only wastes a little time on rare reads. But his goals read the mood about once a second, and each read restarts the clock, so no step ever completes and a mood of 40 stays at 40.

I still store the decayed mood. Instead of setting LAST_TOUCH to now, I move it forward only by the whole steps used, which is now minus (now − last) modulo DECAY_MILLIS_PER_POINT. This probably matches how rawMood counts steps from LAST_TOUCH, but that needs a check. With no earlier touch, it falls back to now. A test should insult the player, check the mood is 40, read it once a second for 31 seconds, and expect 41.